The views built on BaseListenableView get their context and strings through helpers named getContext2 and getString2. The odd names are confusing and don't match the usual Android getContext and getString. Every view should use the standard names so the list screens read cleanly and behave the same.

In InventoryView's setup, the LinearLayoutManager and the InventoryAdapter both take their context from getContext2(). The sibling views do the same: LabourView, WorkOrderInventoryCard, PmResourceChooserView, ListFragment and the cards. Some of them also call getString2 for toolbar titles and dialog messages. It is unclear why the "2" suffix exists. It makes every call site look nonstandard, and switching them one file at a time would leave a mix of names. So I am renaming the usage everywhere at once to getContext() and getString().

This depends on BaseListenableView, or its ancestors, offering getContext() and getString() with the same meaning. That needs a look before I trust the rename. I also need to check that nothing else still calls the old names, since further files change too. The null check around dialog buttons in PmResourceChooserView should stay and simply call getContext() instead. A test should confirm each list view still gets a layout manager and adapter with a non-null context, and that toolbar titles still resolve.